The short-period task in ScheduleSourceLoader.fetchAll currently runs once. It fetches today's matches a single time, fires its callbacks and ends, so nothing keeps checking between the long watcher's rounds. It should instead run repeatedly at the loader's configured interval. On each round it should run the caller's action only while the caller's condition holds, and it should stop when its scope is cancelled.

Right now FetchSourceTask.run loads the day's schedule through ScheduleSource.loadDay on Dispatchers.IO, wrapped in withTimeoutOrNull(config.timeoutMillis). It calls onePartial when events came back, calls allLoaded in every case, and returns the list. That is a single fetch, while fetchAll wants a short-period counterpart to the long-running ReadyWatcher. I am reshaping the task into a loop. It waits timeoutMillis, asks the first callback whether to act, and runs the second if so. PrefetchLoader probably passes a source check and a counter bump for these two callbacks.

I am making run an extension on CoroutineScope so the loop can test isActive and end cleanly when fetchAll's scope is cancelled. delay is cancellable as well. The fetchAll lambda has to pass its scope argument along with the continuation. The callbacks return Any?, so I only act on an exact true, and a null or any other value skips the round. The first round happens after one full interval, not right away. run no longer returns events or performs the loadDay fetch, so any caller that used the returned list or expected the fetch still needs a look. A test on virtual time should pin down four things: no call before the first interval, one action per interval while the condition is true, none while it is false or null, and no further calls after cancellation.